The background tracking service needs periodic work while it runs, driven by a recurring timer. Today nothing of that kind exists. When such a timer is in place, it must not outlive the service: once the service is destroyed, its scheduled tasks should stop firing.

Right now BackService holds the location client, a wake lock, track points and the BLE device list. In onDestroy it calls locationClient.onDestroy(), sets destroyed to true, calls stopForeground(true) and releases the wake lock if one is held. I am adding a java.util.Timer field to the service so it can run recurring work. A Timer owns its own thread, so if it is not cancelled, its tasks keep running after the service is gone. Those tasks would touch a dead service and hold references to it.

I keep the timer as a field, not a local variable, so onDestroy can reach it. I cancel it right after destroyed is set and before the service leaves the foreground. The null check covers the case where the service is destroyed before the timer is ever created. Where the timer gets created and scheduled is in code not covered here and still needs a look. A test should check that no scheduled task runs after onDestroy, and that onDestroy does not fail when no timer exists.